The redemption history screen's code uses misleading names. The adapter parameter is called `mcashAdapter`. In the adapter's view holder, a single redemption record is called `cashList`, and elsewhere it is `coupon`. Rename these so each name describes what it holds, with no change in behaviour.

Right now `setAdapter` in the view interface, the activity and the presenter passes the adapter as `mcashAdapter`. That name carries a member-style "m" prefix even though it is a parameter or local. It also says "cash" when the type is `RedemptionHistoryAdapter`. In the adapter, `onBindViewHolder` pulls one `RedemptionHistory` into a local named `coupon` and hands it to `bindItems(cashList: RedemptionHistory)`. So a single item is called a list, and the binding code reads `cashList.mode`, `cashList.finalPoint` and similar, which looks like it is iterating a collection. I'll rename the adapter parameter to plain `adapter` and the item to `redemption` throughout.

This is a pure rename. The interface method and the activity override must change together. Kotlin named arguments would tie any caller using `mcashAdapter =` to the old name, so callers need a look. The "request" stripping, the "NA" fallback and the `"P"` status check keep their existing logic. No new test is needed beyond the project still compiling, and the history list showing the same rows as before.